The accessor that returns the logged-in user from the application singleton is named getUser_2, which tells readers nothing about what it holds and suggests there is a "user 1" somewhere. Code across the app reads the current user's profile through it: the ranking adapters, the sliding menu photo, the shirt-choice screen and the social login test. We want that accessor to have a clear name that says it returns the current signed-in user. Every caller should use the new name, and behaviour should stay exactly the same. This makes the code easier to read and maintain.

Right now the general ranking adapter fills the first row's user block through Applic.getInstance().getUser_2().getDados(). That covers name, surname, points, the ranking position with "º" appended, and the photo. For the photo, it tags the image view with the photo URL, checks that the URL is non-null and non-empty, and uses the memory-cache bitmap when present. Otherwise it starts a DownloadImageTask with a CallBackFairPlay. Nothing here is broken. The problem is that getUser_2 is an opaque name for what is really the current logged-in user.

I am renaming the accessor on Applic to getCurrentUser and updating every call site mechanically. I could add an alias and leave old callers alone. I don't, because two names for one thing is the confusion I'm trying to remove. A plain rename lets the compiler point at every caller I miss. I keep the repeated getInstance().getCurrentUser().getDados() chains as they are and don't pull them into a local variable. A pure rename is easier to review, and the chains can be tidied separately.

The same substitution is needed in RankingMyFriendsAdapter, the photo load in SlidingMenuListFragmentMenu, and ChooseShirtsControl. ChooseShirtsControl uses the accessor for the gallery calls, the "user_extra" intent extra, and the ability, speed, power and health extras. SociaLoginTest asserts on the name after Google sign-in, so it changes too. Other files probably call it as well, and a full search for getUser_2 is needed, including any places that set the field. Edge cases stay as they were. The ranking adapters still assume the current user is non-null. The menu checks for null first but then calls equals("") on the photo without a null check, and I leave that logic unchanged.

The existing social login test should keep passing. After sign-in, getCurrentUser().getDados().getCadastroNome() should be "Carla", which confirms the renamed accessor returns the same object the old one did.